The device tile entity that stores inventory, and the shared ModUtil helpers it calls, use method names made of a letter and a number, such as k5_8886 or k2_8980. They say nothing about what the method does, so anyone changing facing, slot syncing, player activation or neighbour-inventory transfer has to read each body, and its callers, to know what they are calling. I want every one of these methods to have a name that says what it does, with all callers updated to match. Behaviour, network messages and saved data must stay exactly as they are.

I start from what each opaque method actually does. k5_8886 only assigns facing and sits right after getFacing, so it is the facing setter. k3_8875 resolves the type once: only while type is negative and the world is set, and getSlotCount calls it before switching on type. k4_8874 builds a list of filled slot indices from getInventory(). k8_8868 assigns customName. k4_8885 takes the world, player, facing and position, and MachineBlock calls it on block activation. k6_8877 collects players within 6d*8d of the tile and sends them one slot. k1_8878 puts an item id into a slot and does so only on the client; it returns early when field_72995_K is false. k1_8905 looks up a player entity by id and sends it a value message. Each new name comes from one of these bodies.

The cause is purely naming. No logic is wrong. The names hide intent, and they hide it in the places where ordering and side matter most. The client-only guard in k1_8878 and the once-only type resolution in k3_8875 are easy to break when the caller cannot tell what the method is for. The ModUtil helpers called from this class are in the same state. k2_8980 checks whether a block state has a tile entity. k0_9128 and k5_9129 decide whether a tile has a named type and fetch its path, which is then compared to "exoflame". k4_9162 handles the other half of a chest and reports where the neighbour inventory goes. k5_9110 moves a stack into a destination inventory. ModUtil is being renamed together with this class, so the call sites here have to follow.

I could keep the old names as deprecated forwarders next to the new ones. Every caller I know of is inside the project, though: MessageHandler, FriendDeviceGoal, MachineBlock, and ModUtil itself. Forwarders would leave two names for each operation and would invite new code to use the opaque one. A straight rename, with every caller updated in the same change, is cleaner. The compiler will catch any call site I miss. There may be more callers outside the files I have touched, and I still need to search the project for each old name, including reflection or string lookups if there are any.

I must not change any body or condition while renaming. The comment on resolveType describes the once-only rule, and the client-side comment on the sync method still holds, so both comments stay. In the exoflame scan, mPos is a shared mutable position. The tile lookup on the next line depends on the position set on the line before, so the statement order has to remain intact. In the neighbour scan, the chest-half helper's boolean still decides whether the inventory is appended at the end or inserted at index 0. Renaming that helper must leave its return meaning alone.

Outside this class, the network handler calls the value-send and synced-slot methods on DeviceTileEntity. FriendDeviceGoal uses the filled-slot list and the slot update. MachineBlock uses activation and the facing setter. The ModUtil declarations themselves change to match. Message types, packet fields and the NBT keys stay untouched, so older worlds and clients see no difference.

A test should pin behaviour, not names. getSlotCount should still trigger type resolution and return 3 for type 0 and 6 for type 1. Applying a synced slot item on the server side should leave the slot unchanged. The filled-slot list should match the non-empty slots. In the neighbour-inventory pass, an inventory for which the chest helper returns true should end up last, and otherwise first. Beyond that, a full build that compiles every caller is the main check that the rename is complete.